In TrackerExt, the methods that attach thread and call-site details to a tracker keep copying each value into a local variable that is used only once before passing it to appendExtInfo. This adds clutter and makes the code longer to read. I want these single-use temporaries gone, with each value passed straight to the tracker. Behaviour must not change.

Right now both places that record the thread name read thread.getName() into a local (name in one, threadName in the other) and then pass it to tracker.appendExtInfo under ExtInfoConstant.THREAD_NAME. The stack-frame branch does the same with methodName, className and lineNum taken from the chosen StackTraceElement. None of these locals is read anywhere else. I can inline each getter into its appendExtInfo call and the meaning stays the same. The null check on thread, the bounds check on stackTraceElems and the indexing by location all stay as they are.

One detail matters. The current code calls getMethodName before getClassName, but appends CLASS_NAME, then LINE_NUM, then METHOD_NAME. When I inline, I keep that append order, so the getters now run in append order. They are plain accessors, so the order change is harmless. lineNum is an int, and passing getLineNumber() directly should resolve to the same appendExtInfo overload. No other code needs changes. A test would check that the tracker receives the same keys and values, in the same order, for a known thread and call-site frame.